On a future office booking, the add-files action sends a bare cancel request built from the appointment ids alone, instead of opening the office files form. It should fetch the booking's office service request and open the files form for it. A failure should show the error and return to the previous screen.

Right now the fragment's cancelAppointment() turns loading on and calls the repository's cancelAppointment with position, sourceId and appointmentId. That reaches AppointmentService.cancelAppointment, which calls deleteAppointment with nulls and a fixed "0" for the other arguments. AppointmentDetailsConsumer at index 1 reads the DeleteAppointmentRaw result, and AppointmentIdHandler shows the error with DISMISS_ONLY. So the add-files action cancels the booking. I switch the call to bookAppointment. AppointmentIdHandler becomes the success consumer: it takes the AppointmentId's request id and posts an AddFilesData, using an empty string when the visit type is null. AppointmentDetailsConsumer's default branch becomes the error handler, with BACK_PREVIOUS_FRAGMENT.

With this, nothing should call the ids-only cancel, so I delete it from AppointmentService. I still need to check the repository and other callers for leftover uses. SuccessActionHandler used to delegate to AppointmentDetailsConsumer for the "00" or failed popup, so it now handles that itself. Tests should check that "00" opens showApprovalDialog and any other code opens showProgress. They should also check that a failure stops loading and goes back to the previous screen.